The profile info section in settings (the avatar and the profile name shown beside it) is bound to the profile name on `SwitchProfileViewModel`. That view model now exposes the profile name as a Kotlin `StateFlow<IText>` rather than a `LiveData`. The hand-maintained binding class for this section still expects `LiveData`, so it no longer matches the view model. The binding needs to observe the `StateFlow` instead. The avatar and name text should keep updating when the profile changes. They should show null text when there is no view model, and they should stop tracking an old view model after it is replaced.

Today `executeBindings` reads `viewModel.getProfileName()` as a `LiveData<IText>` and registers it as local field 0 with `updateLiveDataRegistration`. It then pushes the current value into both `avatar.setText` and the text binding adapter on `profileName`. `onFieldChange` casts the observed object back to `LiveData` and sets dirty bit 0x1 only when `fieldId == BR._all`. Bit 0x2 tracks the view model and 0x4 forces a full rebind. This all stops working once `getProfileName()` returns a `StateFlow`: the local variable type, the cast in `onFieldChange` and the registration call are all LiveData-specific.

The cleanest fix is to keep the binding's structure exactly as it is and change only how the observable is typed and registered. Data binding already provides `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` for this. It plugs into the same local-field mechanism, so field 0, the field count of 1 passed to the super constructor, and the dirty-bit layout all stay the same. Another option would be to adapt the flow back into `LiveData` in the view model, for example with `asLiveData()`, just to suit the binding. I'd rather not: it keeps two observable types alive for one value and undoes the view model's move away from `LiveData`. Collecting the flow by hand in the fragment would also work, but then the fragment would have to track the name itself.

I need to keep the registration call outside the null check on the view model. When the view model is set to null, passing a null flow is what detaches the previous collector. Otherwise the old flow keeps marking the binding dirty. The surrounding code already runs the registration unconditionally within the dirty-flag branch, and I keep it that way. Reading the value for the views should still work through the existing `getValue` path guarded by `viewModelProfileName != null`, because `StateFlow` exposes `getValue()` too. I'll confirm that the call in the unchanged part still compiles against the new type.

`StateFlow` collection in data binding is tied to the binding's lifecycle owner, just as `LiveData` observation is. So I need to check that whoever inflates this binding sets a lifecycle owner. If it doesn't, probably the name never updates after the first bind. A `StateFlow` always carries a value, so the "unset" case effectively becomes "no view model", unless the flow's element type is nullable. The null-text path to both views still covers both cases.

Beyond the registration call, the edits are small. The `LiveData` import gives way to `kotlinx.coroutines.flow.StateFlow` and `ViewDataBindingKtx`. The cast in `onFieldChange` and the parameter of `onChangeViewModelProfileName` change to `StateFlow<IText>`. The local variable in `executeBindings` changes type. The comments mentioning `LiveData` should say `StateFlow`, so they don't mislead. The view model's `getProfileName()` signature is the driving change and probably already lands elsewhere. Other consumers of it still need a look.

A test should bind a view model whose profile-name flow starts with one name. It should check that both the avatar and the name text show it, then emit a new name and check that both views update once pending bindings run. It should also set the view model to null and check that both views get null text. Finally, emitting on the old flow after that should no longer mark the binding as having pending bindings. That needs a lifecycle owner in at least the started state, so the test should set one up explicitly.